Our hand-written Moshi adapters report required-field errors through a `JsonErrors` helper that is imported from several different packages (`jsonutil`, `mf`, `json`). That is inconsistent, hard to follow, and likely breaks the build wherever one of those packages does not resolve. We want every adapter, including the quest coupon reward payload adapter, to report an explicit null or a missing required key the way Moshi's own generated adapters do. Then failures carry the same exception type, message style and JSON path everywhere, and the adapters build against a single shared source.

The quest coupon reward payload adapter reads eight required fields: type, couponName, couponGradient, imageUrl, couponCount, couponPillText, header and description. If a key is present with a JSON null, the adapter throws `JsonErrors.unexpectedNull` right away inside the selectName loop. After `reader.endObject()` it checks each field in declaration order and throws `JsonErrors.missingProperty` for the first one that is still null. That logic is sound. The trouble is where `JsonErrors` comes from. This file imports it from `jsonutil`, while some sibling adapters import it from `mf` or `json`. Either there are several copies of the same helper or some imports point at packages that probably do not exist in every module. Both are bad.

Moshi already ships these two helpers. `Util.unexpectedNull` and `Util.missingProperty` in `com.squareup.moshi.internal` take a property name, a JSON name and the reader, and return a `JsonDataException` that includes the reader's path. Generated adapters call exactly these, so switching to them makes hand-written and generated adapters report errors the same way. I would rather do that than consolidate the various `JsonErrors` copies into one in-house module. A shared module would still need to match Moshi's wording by hand, and it would add a dependency every module has to pull in. I accept the tradeoff: `internal` is not a stable public API and could shift in a future Moshi release. I need to check that the Moshi version on our classpath exposes both methods with this three-argument signature. Because `internal` is a modifier keyword in Kotlin, the package segment is written in backticks in the import.

The change itself is mechanical. In this file I replace the import and every `JsonErrors.` call site. That covers the eight unexpected-null throws in the loop and the eight missing-property throws after it. The arguments stay exactly as they are, property name then JSON name then reader. Both names are identical for every field here, which matches the existing calls. The `throw` stays at each call site because the helpers return the exception rather than throwing it. The control flow does not change. Null checks happen in the same branches, and the post-loop checks keep their order, so the first missing field in declaration order is still the one reported.

The same swap has to happen in the other adapters: unlocked coupon, card with quest, user preferences, nano user status and card cover. Some of those use the Elvis form (`?: throw`) instead of an if-block, and those work unchanged with the new helpers. Fields that are deliberately nullable, such as `activeSessionId`, `image` and `legalClause`, never called the helpers and stay as they are. Once every adapter is converted, I should search the project for any remaining `JsonErrors` references or imports. If none are left, the old helper classes can probably go, but I want to confirm nothing else uses them first.

One subtle point is that exception messages may differ slightly from whatever the old helpers produced. Any test or log parsing that matches on exact text needs a look.

For tests, I want cases that pin down the behaviour rather than the wording. An explicit null for a required field such as couponCount or couponGradient should throw `JsonDataException` and name that field. An object missing several required keys should report the first one in declaration order, which is type for this adapter. A fully populated object should still deserialize correctly.